The API-level checks in the kind-4 branch of MultiTask compare SDK_INT against the bare numbers 30 and 29. That hides which Android release each check is about. Readers should be able to see at a glance which release gates the MediaStore query and the content-URI choice. Behaviour must not change.

In the kind-4 path of MultiTask's run method, the code reads Build.VERSION.SDK_INT into i2. It takes the MediaStore branch when i2 is at least 30. Inside that branch, it switches the content URI to getContentUri("external") when i2 is at least 29. The literals work, but a reader has to know that 30 is Android R and 29 is Android Q. The comment above the check also talks in raw numbers. I want the checks to name their releases, using the same Build class the code already reads. Build.VERSION_CODES.R and Build.VERSION_CODES.Q are exactly 30 and 29. Swapping them in keeps every comparison and outcome the same.

The inner Q check can never be false inside an R-or-newer branch, so it looks redundant. Removing it would change the code's structure, though, and this change only aims at readability, so I leave it. The comment stays as it is too. No test is needed beyond confirming that it still compiles and that the query branch is taken on API 30 devices.